Robolectric tests that hand out a content URI for a downloaded upgrade file, meaning a file in the public Download folder shared through the app's FileProvider, do not match a real device. In tests the Download folder does not sit under the external storage directory the way it does on a phone. FileProvider also keeps its path mappings from earlier tests in the same JVM, so a later test can resolve files against an earlier test's folders. I want every test to start with the Download folder inside external storage and with fresh FileProvider mappings, as a new process would have.

The test application's setup registers StatFs stats for the public Download directory and then starts the manifest's content providers with Robolectric.buildContentProvider. It does nothing about where external storage lives. On a device, FileProvider resolves an external-path root against Environment.getExternalStorageDirectory(), and Download is a child of that directory. Under Robolectric the two can be separate temp locations, so sharing an upgrade saved in Download either fails or produces a URI unlike the one a device would give. My fix is to call ShadowEnvironment.setExternalStorageDirectory with the parent of the public Download directory. That puts Download inside external storage again, and I don't need to hard-code any path.

The second cause is FileProvider's static cache of path strategies, keyed by authority. On a device that cache dies with the process. In a Robolectric JVM it survives from one test to the next, while each test gets new temp folders, so a stale strategy points at a previous test's directories. Nothing public clears it. I'll reach the private static field sCache by reflection and clear the map. This belongs in setup, before the providers are started, and after the external storage directory has been set, so the first lookup in each test builds its mapping from the current folders. I could wrap or subclass the provider instead, but that would mean touching the manifest or production code for a test-only concern. Clearing the cache keeps the whole fix in the test application. If the support library renames the field, the failure is loud: it is rethrown as IllegalStateException, the same way the existing provider setup handles reflective failures.

A test should run two cases in sequence that each share a file from Download. Both should get a content URI that resolves to that test's own file, and neither should hit an IllegalArgumentException about the file not being under a configured root.